The shared fragment base and its view models now expose the view model and navigator as Kotlin properties rather than Java-style getters and setters. PdfViewerFragment still overrides and calls the old accessor forms, so it no longer compiles. It needs to follow the new contract.

PdfViewerFragment currently overrides getViewModel() to return the injected mPdfViewerViewModel. In onCreate it calls viewModel.setNavigator(this). BaseFragment now appears to declare viewModel as an abstract property, and the navigator as a settable property on the view model. If so, the getViewModel override matches nothing, and setNavigator probably no longer exists either. The other fragments, such as PdfImageFragment, NewsFragment and FlyerFragment, move the same way, so I'll match them. I'll override viewModel as a val whose getter returns mPdfViewerViewModel, and assign navigator = this.

A getter-backed property, rather than a stored one, keeps the value tied to the injected field, so it is read after injection and not at construction time. getLayoutId stays a function here. It is still declared that way in BaseFragment, as FlyerChildFragment also uses it.

Behaviour should not change. The navigator is still set in onCreate, before the arguments are read. A build of the module is the real check. A test could confirm that the navigator is attached after onCreate.